When a screenshot cannot be written to external storage, the app should tell the user the save failed. Instead of showing the storage error alert, the failure path breaks. The error dialog should appear reliably, so users know their screenshot was not saved.

ScreenshotSaver extends TGVThread, so its run body executes on a background thread. When saving throws, the catch block builds an AlertDialog with viewer as its context and calls show() right there. Android dialogs have to be created and shown on the UI thread, so on the worker thread this probably throws or misbehaves, and the user never sees the screenshot_error_storage message. The fix is to wrap the dialog construction in viewer.runOnUiThread. The captured message then has to be final so the anonymous Runnable can use it. A null message still gets appended as the text "null", same as before.

I'll keep this inside the catch rather than restructure the saver, because the successful path needs no UI. For the test, make the external storage directory point at an existing file so the write fails. Join the saver thread and idle the main looper, since the posted runnable only runs then. Then assert that the latest AlertDialog is showing.